The cache manager for ElementProsthesis objects still carries names from another kind of item: the private insert method and a worker loop flag say "RiseElement", and several locals are called `rN`, `m` or `isNeedStart`, which say nothing about what they hold. Anyone reading or debugging the read, lookup and insert paths has to guess what each one means. I want every identifier in this class to describe prosthesis elements and its own role, with no change at all to behaviour, locking, timing or what listeners receive.

The class keeps three cached windows, `mElementsProsthesisMapPrev`, `mElementsProsthesisMapNow` and `mElementsProsthesisMapNext`, and answers listener requests from them under `dataAccessControl`. The field and listener names already use the ElementProsthesis vocabulary. The names inside the methods do not. The background insert runs through `add_RiseElement`. The worker that rebuilds the windows loops on `createRiseElementsList`. The range read copies the matching window into `rN` and sets `isNeedStart` when something should be broadcast. The single-item lookup stores its hit in `m`. None of this is a bug in behaviour. The problem is that the names point to a different domain, or to nothing at all.

The flag is the most misleading of these. `isNeedStart` does not start anything. It marks that one of the three windows matched `startPos` and that the map has to be sent to every registered listener, both as the serialized map under `GET_ELEMENTS_PROSTHESIS` and as the sorted list. I will call it `needSend` and the map `sendingElementsProsthesis`, so the broadcast block reads as sending what was collected. In the lookup, `m` becomes `elementProsthesis`, which matches the type and the argument passed to `onElementProsthesisLoaded`. The insert method becomes `add_ElementProsthesis`, and the worker's flag becomes `createElementsProsthesisList`.

I am keeping this to renames only and leaving the surrounding code alone. The lock and unlock pairing, the `refresh()` and `sync(startPos, count)` calls on a Prev or Next hit, the deny counters with their limits of 100 and 90, and the beginBroadcast/finishBroadcast pairing are all subtle. Changing them together with the names would make the edit much harder to check. The log strings "RISE ELEMENTS LIST CREATED" and "ElementsProsthesisWorker RISE ELEMENTS LIST NOT CREATED" still carry the old wording. I will leave them as they are in this pass, because someone may be filtering logs on them. They are worth a later look.

Since `add_RiseElement` is private, the only caller to update should be the anonymous thread's `run()`, which passes `elementProsthesis` through. I still need to search the project for any reflective or string-based reference to the old name, though I expect none. In the lookup method I also need to check that no field or parameter called `elementProsthesis` is in scope there, since a new local of that name would shadow it. The method keys on `id`, so probably nothing clashes. Definite assignment is not affected: the final `else` branch unlocks and goes to the database fallback, the same as before, so the compiler's view of the variable does not change.

I also have to rename every use, not just the declarations. `rN` is used again inside the broadcast loop for `putSerializable` and to build `tempList`. The worker's flag is cleared in three places: on success with a zero start position, at the end of the positive-start-position branch, and after the deny counter runs out. If one of those is missed, the build fails, which is the good outcome here. A missed use could only go through unnoticed if it happened to resolve to some other symbol with the same old name, and that is unlikely.

As for tests, nothing observable changes, so the existing behaviour should be pinned rather than any new behaviour. A test should request each of the Prev, Now and Next windows and check that listeners get the same map contents and the same case-insensitively sorted list. It should also check that a single-id lookup still hits Now before Prev before Next. Finally, an insert should still complete through the renamed private path. A clean compile plus those checks is enough to show the rename is purely cosmetic.